The request-building code still uses vague or stale SDK accessor and message names, such as getOcParam() for the "oc" channel value and Messages.messageText11 for the "please log in again" text. The forgot-password request should use the same clearer names as the other protocol classes. The parameters it sends and the results it returns must stay exactly as they are, so the codebase stays consistent and readable.

In ForgetPasswordProtocol, the lost_pass request reads the "oc" value through ZHLoginSDK.getInstance().getOcParam() and passes it through PayUtils.addEncodedParam. When the server answers with resultCode 1003, the code ignores the server text and sets the message to Messages.messageText11. Neither name says what it holds. In the related protocols, the same "oc" value is now read through getInitChannelId(), and the 1003 text is Messages.msgSessionExpired. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old names are gone. So I switch both references here and update the comment above the result handling so it names the new message constant.

This is a rename only. The logic stays the same: "oc" is still encoded and added after request_source, 1000 still means success, 1003 still replaces the server text, and every other code still passes response.error through with its code. Unlike SendCodeProtocol and BindPhoneOrEmailProtocol, this path sends no logout broadcast on 1003, and I leave it that way. A test should check that the lost_pass request still carries the same "oc" value as before, and that a 1003 response yields the session-expired text with success false and code 1003.